The subscribed-devices view model no longer fits the code around it. The registration use case has moved to a different package, the notification registration repository names its fetch differently, and the login-status use case now reports a status value rather than a plain yes/no. The view model should build again and keep feeding the screen as before. A rider whose session only needs a refresh should still count as logged in and see the account's device list, not the login prompt.

Right now the view model imports RegisterDeviceUseCase from a bare `registration` package. fetchSubscribedDevices calls repository.fetchRegistrations(). getLoginStatus() passes loginStatusUseCase.observeLoginStatus() straight through as a Flow<Boolean>. That probably no longer resolves. The use case now seems to live in the notification feature's domain package, and the repository's call is probably named getRegistrations. observeLoginStatus appears to emit LoginStatusUseCase.LoginStatus values, so returning it as Flow<Boolean> is a type mismatch. The import and the renamed call are simple fixes; success and failure handling in fetchSubscribedDevices stays as it is.

The login status needs real thought. The screen's abstract NotificationListViewModel still declares getLoginStatus() as Flow<Boolean> and uses it for areDevicesUpToDate. So I keep the Boolean contract and map the status inside this view model with kotlinx.coroutines.flow.map. I don't narrow the use case's output, because other callers probably want the full status. LOGGED_IN counts as true, and so does NEEDS_REFRESH. A session that only needs refreshing still belongs to the account, and treating it as logged out would wrongly swap the list for the login offer. Every other status maps to false. I need to check which values the enum actually has so nothing is misclassified.

A test should drive observeLoginStatus through each enum value and check the Boolean that comes out: true for LOGGED_IN and NEEDS_REFRESH, false otherwise. Another test should check that fetchSubscribedDevices goes through getRegistrations, with a stubbed repository covering both success and failure.